The paged-list loader refers to its library types and calls by short, unclear names: the observable type is `a_2`, the refresh layout is `h`, RecyclerView's decoration and layout-manager types are `g` and `h`, and calls are `a`, `b`, `c`, `n` and `o`. No one can tell what is being called, and the code probably won't build against the published RxJava, RecyclerView and SmartRefreshLayout APIs. Callers must implement `DataSource` with these names too. Express everything with the libraries' real names (`rx.Observable`, `RefreshLayout` and so on). Paging behaviour must stay exactly as it is.

The loader itself is simple. `setupListeners` toggles refresh and load-more on the `SmartRefreshLayout`, sets the layout manager, adds the item decoration if one is set, and installs the adapter. It then attaches two anonymous listeners. The refresh one resets `pageIndex` to 1 and asks `dataSource.getFirstPage()`. The load-more one either shows a toast when `noMoreData` is set, or increments `pageIndex` and asks `loadPage`. On a successful fetch it appends items, calls the adapter's change notification, and, when `pageIndex != 1`, scrolls 220 pixels after 200 ms. `finishRefresh` ends both the refresh and load-more states, but only while the weak reference still holds the layout. None of this logic is in question. The problem is that every library touchpoint is written with a name like `a`, `b`, `c`, `n`, `o`, `a_2`, `g` or `h`.

Those names make the class unreadable. They also probably fail to resolve against the libraries the project actually depends on. The overloaded `a` is the worst case. On the refresh layout, `a(boolean)` enables load-more, and `a(listener)` is used twice, once with a `b.c` listener and once with a `b.a` listener. On the RecyclerView, `a(decoration)` and `a(0, 220)` are unrelated operations. I read each call from its argument types and surrounding comments:
- `b(refreshEnabled)` is `setEnableRefresh`, and `a(loadMoreEnabled)` is `setEnableLoadmore`.
- The `b.c` listener with `a_` is `OnRefreshListener.onRefresh`, and the `b.a` listener with `a` is `OnLoadmoreListener.onLoadmore`.
- `n` and `o` are `finishRefresh` and `finishLoadmore`.
- `adapter.c()` is `notifyDataSetChanged`, and `recyclerView.a(0, 220)` is `smoothScrollBy`.
- `RecyclerView.g` and `RecyclerView.h` are `ItemDecoration` and `LayoutManager`.

The main risk is swapping refresh and load-more. The comments inside each listener tell me which is which.

I'll use the libraries' public names directly rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive in one more place and give the next reader nothing. For the observable I keep the raw `Observable` type instead of making it generic over `T`. `DataSource` implementations already return whatever request they build, so a generic bound would widen the change to every caller. The raw type matches the loose typing the field already has.

This class's public surface carries these types: both constructors, `setItemDecoration`, `setObservable`, and the `DataSource` methods `getFirstPage` and `loadPage`. Every caller has to move to `rx.Observable` and `RecyclerView.ItemDecoration` / `LayoutManager` at the same time, or the project won't build. The same renaming is needed wherever these library calls appear:
- the home fragment's refresh handling, its `PublishSubject`, its horizontal layout-manager orientation, and its adapter's `setItems` call;
- the local answer sheet's subscribe, `hide`, and `addItemDecoration` calls;
- the new my-questions list screen, which builds a loader per tab with `rx.Observable` requests.

Other files using the same short names still need a look.

The edge cases are the ones the loader already handles, and I must not disturb them. A null request from `getFirstPage` or `loadPage` falls through without fetching. In the load-more case `pageIndex` stays incremented. `finishRefresh` is skipped once the layout is collected. `setItemDecoration` ignores null and does not remove earlier decorations. The delayed scroll fires only for pages after the first.

A test should confirm these behaviours stay the same:
- Pulling to refresh calls `getFirstPage` and resets `pageIndex` to 1.
- Load-more increments `pageIndex` before calling `loadPage`, and only toasts once `noMoreData` is set.
- `finishRefresh` stops both indicators.
- The enable flags reach the refresh and load-more toggles in the right order.
- A successful page notifies the adapter.

A clean compile of all callers is the first check.